The profile screens (create, edit and delete) each sit on Hilt's default generated base class. They should instead build on the shared `BindingFragment` from the commons UI module, so they get its common view-binding behaviour and stay consistent with how other screens are built.

Right now `EditProfileFragment` carries a bare `@AndroidEntryPoint` and extends `Hilt_EditProfileFragment`. With no base given in the annotation, Hilt picks the generated class's superclass on its own, so it probably comes out as a plain fragment base. The sibling `CreateProfileFragment` and `DeleteProfileFragment` are built the same way. I want all three on `BindingFragment` from `com.ralleria.android.neutron.commons.ui`. Because the class already extends a generated `Hilt_` class, the cleanest way is to name the base in the annotation as `@AndroidEntryPoint(BindingFragment::class)` and import it. That keeps the `Hilt_` superclass pattern and leaves injection alone.

I still need to check what `BindingFragment` requires. If it has abstract members or constructor parameters, such as a binding inflater for `ProfilesEditFragmentBinding`, each fragment's body has to provide them, and any hand-written binding setup may have to move. The `FragmentCreator` companion should keep working unchanged. Tests should pin down that each fragment still inflates its binding, receives its `@Inject` fields and creates correctly through `FragmentCreator` with its argument.